Some helper names in MainActivity's codec capability code say the wrong thing. The AVC level mapper is called a "limit" mapper, but it returns MediaCodec profile-level flag constants, just like its HEVC sibling `mapHevcLevelToFlag`. The decoder-listing helper has a generic name that does not say which decoders it returns. Anyone reading or extending the decoder-matching logic can be misled about what these helpers produce. The names should match what each helper actually returns and be consistent with each other. Behaviour must not change.

The codec support logic in MainActivity has two helpers whose names do not fit their contents. `mapAvcLevelToLimit` takes an integer AVC level such as 10, 11 or 62 and returns the matching `CodecProfileLevel.AVCLevel*` constant, or null when nothing matches. Those constants are bit flags that get compared against a codec's advertised level. They are not numeric limits. The HEVC counterpart right next to it is already called `mapHevcLevelToFlag`, and the function just above returns a local named `flag`. So the AVC one is the odd one out, both in its name and in its local variable `limit`.

The second helper, `listDecoderCodecs`, builds a list from `MediaCodecList(REGULAR_CODECS).getCodecInfos()`, and `findDecoderInfos` matches streams against that list. The current name only says "decoders". Before I rename it to `listHardwareDecoders`, I need to confirm that the body after the array is created really keeps only hardware decoders. Otherwise the new name would be just as misleading as the old one. I'll read the loop carefully. If it does not filter that way, I'll pick a different name.

I'm choosing a plain rename over other options. I could add a comment, or keep the old names as aliases. A comment doesn't help call sites, and aliases leave two names for one thing. The HEVC helper already sets the `...ToFlag` convention, so I'll follow it. Inside `mapAvcLevelToFlag`, the local `limit` becomes `flag` so the body reads the same as its sibling. The if/else chain, the null checks and every constant it returns stay exactly as they are.

Call sites need updating. `findDecoderInfos` calls the listing helper. The AVC mapper is used in two places. One is the string-parsing path, which takes up to the last two characters of a field, parses them as hex, and falls back to `Integer.MIN_VALUE` when no flag is found. The other is the "avc"/"h264" branch that maps an explicit level. Both helpers are public static, so other code in the project may reference them too. I'll search for both old names across the whole project, including anything that calls in through a platform channel handler, so nothing is left pointing at a missing method.

On edge cases, nothing should change, and that is the point. A null level still returns null. Unlisted values such as 14 or 63 still return null. In the hex path, a value that cannot be parsed still reaches the mapper as null and gives `Integer.MIN_VALUE`. I should also check that no string-based lookup, such as reflection or a channel method name, depends on the old identifiers. For the mapper that seems unlikely, but I'll verify it.

A test should pin the mapping rather than the name. It should cover 10 mapping to `AVCLevel1`, 31 to `AVCLevel31`, and 62 to `AVCLevel62`, plus null and an unknown level both returning null. It should also cover the hex path, for example a field ending in "1f" giving `AVCLevel31`. If `listHardwareDecoders` can be exercised on a device or emulator, a light check that it returns only decoders, and that `findDecoderInfos` gives the same results as before, would confirm the rename changed nothing.